Several test classes each keep their own private copy of the same small helpers: tapping an item in the latest dialog's list, taking the next started activity, and granting storage permissions. Keeping these copies in step is error-prone. The tests should share a single version of each helper instead.

MultiShowTest has a private static pick(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, calls performItemClick on its ListView for the given position, and then calls TestSupport.idle(). ChoosingPhotosTest and OptionDialogTest have the same body, word for word. They also repeat nextStarted() and the two-permission grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MediaScanAndThumbnailsTest writes that grant inline. TestSupport already holds shared helpers such as await and idle, so the shared versions belong there as public statics.

In this class I import pick statically from TestSupport, drop the local method, and drop the ListView import it was the only user of. The call sites keep reading pick(n), so the tests do not change in behaviour. I keep the AlertDialog import, since this file probably still uses it elsewhere. The other classes get the same treatment for their copies. Any unused Manifest or shadowOf imports should go too.